The shared Robolectric screen helpers can't easily check where a menu entry leads. Many screens open the in-app browser with a page address, and testing each link by hand means repeating the same started-Intent checks many times. Also, the helper that advances the clock can't be called from test classes that import it statically. Both need to work so screen tests stay short.

Right now the helper class can start screens, click views by their text, read toasts, and move the main looper forward through a static method named wait(int). That name is the problem. A test class that statically imports the helpers and calls wait(6) inside an instance method gets Object's own wait methods, because they are members of the class and hide the static import. The call becomes Object.wait(long) on an object whose monitor isn't held, so it fails at runtime. I'm renaming it to elapse, which clashes with nothing, and any callers need to switch too.

For links, I want a small lookup that takes the Intent started last, asserts that one exists and that its component class names the expected screen, and returns one string extra. On top of that, a varargs helper walks text/url pairs. It clicks each text and compares the browser's "alamat_kirim" extra with the url, using the text as the failure message. An odd number of arguments would break on the last pair, which is acceptable in test code. The tests should cover a screen's full link list and confirm the timer-enabled buttons through elapse.